The space-opening click listener still calls the old intent helper and the old click-aspect entry method. Those utilities are being renamed across the project to clearer, more descriptive names. This listener must follow, or it will stop compiling. Behaviour must stay exactly the same: a tap on a photo still goes through the click aspect and opens that photo owner's space screen.

Today onClick builds a closure from the listener, the view and a join point made from onClickStaticPart. It links it with 69648 and hands it to ClickAspect.aspectOf().onClick. The closure then runs openSpace. openSpace calls IntentUtils.startActivity with the fragment's activity, SpaceActivity.class, the uId of the photo at this position, and the arguments that follow. The aspect entry point is now aroundClick, and the navigation helper is ActivityNavigator.startActivityWithExtras. The closure class also takes a descriptive name, OnlineGEntryClosure, instead of the numbered AjcClosure9. FeaturedClickListener and DialogTuijian get the same treatment. So here I only swap the import, the aspect method, the closure class and the helper call.

I keep the rest unchanged: the closure's Object array layout, the link constant, the join point, and the arguments passed to the helper. That way the aspect's click-gap handling and the extras that SpaceActivity reads stay as they are. The renamed closure probably still needs to dispatch to openSpace with the same indices, and I still need to check that. A test should confirm that a click reaches openSpace through the aspect and starts SpaceActivity with the right uId.